When the tickets response has several ticket lists, the ticket sync reports success or failure based only on the last list it processed. A failure parsing "active" or "inactive" can be hidden by a later success. The result should reflect every list that was processed.

Right now setData starts ret at false. Each of the "active", "inactive" and "history" blocks assigns ret = setTickets(...), so every later call overwrites the earlier one. If "active" fails but "history" succeeds, the method still reports success. When a response has none of those keys, ret stays false even though nothing failed. I want ret to be the conjunction of all the setTickets results. So I start it at true and fold each result in with &= instead of plain assignment.

I use the non-short-circuit &= on purpose. Every present list still gets passed to setTickets, so one bad list doesn't skip storing the others, and StoredData.setTickets and commitTickets still run afterward. One side effect: a response with no ticket arrays now returns true, which seems right, but the callers of setData probably deserve a look. A test should check that when one list fails and a later list succeeds, the result is false, and that all lists are still processed.